The preward game's dialog listeners lean on cryptically named base types (n_2, p_2, r_2) and an AnalyticsHelper call. They are hard to read and maintain. They should use the standard Kotlin function and lambda types. Re-enabling analytics on OK should go through the current analytics entry point, and behaviour should stay the same.

OkDismissListener now extends n_2 and implements p_2 over DialogInterface, Integer and r_2. Its method n turns analytics back on through AnalyticsHelper.of(activity).setEnabled(true) and returns r_2.a, and the activity stays open. The names say nothing about intent. The same pattern appears in FinishOnOkListener, the local ExitOnOkListener and PrizesCallback in WaWaWaGamePrewardActivity, its lazy view model, and PermissionHelper's block parameters. So I am moving all of them to Lambda<Unit>, Function2, Function1 or Function0, Lazy, Unit.INSTANCE and invoke together, so the types line up across the call sites.

The analytics call moves to AnalyticsTracker.setCollectionEnabled(activity, true). I still need to check that this is the same toggle that FinishOnOkListener's flow leaves alone and that it keeps the per-activity meaning.

A test should confirm that tapping OK on this dialog enables analytics collection for the activity and does not finish it. It should also confirm the listener hands back Unit, so callers that pass it as a Function2 still compile and run. The constructor still calls super with arity 2, which I should keep consistent.